ExecutionData decides whether data has not changed by comparing DATA_ACCESS_TYPE to a bare literal 5, explained only by a comment. The check should name the "no change" access type through the shared webshared definitions, so readers understand it and it stays consistent with the rest of the code.

Today ExecutionData reads DATA_ACCESS_TYPE from the bundle's ControlData as an int and sets dataHasNotChanged to true only when it equals 5, and to false otherwise. The meaning of 5 lives only in the comment above the check. The page filter and the cleanup processor use the same magic numbers (1, 3, 5), so each place repeats knowledge of the encoding. I am moving all of them to the IWebsharedConstants names, and here that means DATA_ACCESS_NO_CHANGE.

The DataAccessType class in webshared is also an option, since the cleanup processor uses it for getDescription. But the switch cases in the filter need compile-time int constants, so interface constants suit all the call sites. Behaviour must not change. I still need to confirm that DATA_ACCESS_NO_CHANGE is 5. A test should pin down that type 5 sets dataHasNotChanged and that other values, such as 1 or 3, clear it.